The Android Auto media service no longer lines up with the helpers it calls. Three places that load recommended items, locale strings and stations reference a blocking helper on FontLoader under a name that probably no longer exists. The cached-recommendation log line reads a "source" field from BrowseEntry that probably isn't there either. The service should build again and keep the same behaviour: load synchronously, fall back to a failure result on error, and log which catalog entry was used.

Right now three spots in AndroidAutoMediaService call FontLoader.runInContext with a coroutine context and a suspend block. These are the cached recommended search, the per-locale strings lookup, and the station list load on Dispatchers.getIO(). Each call runs inside a try/catch that turns any Throwable into a ResultFailure. The log in the recommended search path concatenates entry.source. I believe the helper on FontLoader is exposed as runBlocking, with the same context-plus-block signature and the same return value cast to List. I also believe BrowseEntry identifies itself through an id field, not source. Both should be confirmed against those classes before I touch anything.

The smallest fix is to point the call sites at the existing name and read entry.id in the log. I could add a runInContext alias or a source property instead, but that would mean editing other classes just to keep a stale name alive. Renaming at the call sites keeps the change inside this one file. The semantics stay the same, and the Throwable catch blocks still cover failures coming out of the blocking call. One thing to watch: the station load blocks on the IO dispatcher while the locale and recommendation loads use EmptyContext.INSTANCE. I'll keep that split exactly as it is.

After the edit I'll search the whole project for any other runInContext or .source references that point at the same helper or type. A test should check that each of the three loaders returns its list on success and a ResultFailure when the block throws. It should also check that the recommended-search log includes the entry's id.